The helper class PushEnvironmentChecker is hard to read. Its parameters and locals carry generic names like paramContext, paramString, paramInt, localInteger, localList and localException, which say nothing about their roles. Anyone checking how the push code finds the process name, resolves icon resource ids or reads the target SDK has to trace each variable by hand. The goal is meaningful names throughout the class, in line with the same cleanup in the dispatcher, runner and ROM helpers. Public method names, signatures by type and all runtime behaviour, including caching and fallbacks, must stay exactly as they are.

The class holds a few small static helpers. getApplication follows getApplicationContext until it reaches an Application or null. getProcessName returns a cached currentProcessName when it is non-empty. Otherwise it asks the ActivityManager for running processes and matches on Process.myPid(). getResourceId looks a name up in drawable and then mipmap, and caches the result in resIdCache. getTargetSdkVersion reads targetSdkVersion from getApplicationInfo, falling back to the PackageManager. The other three helpers are isMainProcess, isPushProcess and isTargetOreoOrAbove. The logic is fine. The trouble is the naming. Every parameter is called paramX and most locals are called localX, so a reader can't tell the resource name from a package name, or the process list from anything else.

I want a rename only. Context parameters become context. The string in getResourceId becomes name, and its cached Integer becomes resId. The ActivityManager local becomes activityManager, the process list becomes processes, and the loop variable becomes process. The ApplicationInfo local becomes appInfo, and caught exceptions become e. I could restructure while I'm here, for example by folding the two getApplicationInfo branches together. But that would mix behaviour edits into a rename and make the review harder. I also keep the small locals i and str as they are. They are short-lived, and changing them adds noise without much gain.

One name needs care: the int parameter of isTargetOreoOrAbove. The method never reads it and always compares against 26. I'll call it apiLevel, since that is what the name of the method suggests the caller passes. I'm not changing the comparison in this pass. Whether callers expect that argument to be used is a separate question, and I should look into it before anyone relies on the new name.

Because no body logic changes, the edge cases must come through untouched. getApplication still returns null for a null context. getProcessName still caches only a non-empty name and returns null on failure or on a missing ActivityManager. getResourceId still re-queries when the cached value is 0, and still writes the result back under the same key. getTargetSdkVersion still returns 0 for a null context or any exception. The isMainProcess and isPushProcess comparisons, including the ":pushservice" suffix, read the same. I'll also make sure each new name doesn't shadow a field. Static currentProcessName and resIdCache keep distinct names, so that holds.

The same cleanup applies elsewhere. In PushDispatcher, dispatch and buildNotification get names like pushMsg, pushChannel, isPayload, pendingIntent, channel and builder. SafeRunner gets task and delayMillis. In RomUtils, isRom takes rom and getSystemProperty takes key, with clazz and method inside. All public signatures keep their types and order, so callers compile unchanged. A comment in SafeRunner refers to the delay parameter by name, so it must follow the rename too. I should also search for any other comments or docs that mention the old parameter names.

Tests should confirm that behaviour is unchanged, not that the names changed. A test should pin these down: getResourceId falls back from drawable to mipmap, and it retries after a cached 0. getProcessName returns null when no process matches and does not cache that null. isPushProcess matches only the ":pushservice" name. getTargetSdkVersion returns 0 for a null context. isTargetOreoOrAbove flips at 26 whatever the second argument is. If those pass before and after, the rename is sound.